The interface that every profile-page section implements is named BleManager, even though it has nothing to do with Bluetooth. It describes a section drawn from the server's profile template that takes the page's data, makes its view and fills it from menu data. The misleading name appears in the column container, the base plugin class, and in tests that look plugins up through the registry. Anyone reading or extending the profile rendering code is sent the wrong way. The interface needs a name that says what it is, and every use of it must follow the new name. Behaviour must not change.

The section interface has setCallback, bindData and view creation. It is called BleManager, and its own doc comment calls it a section of a profile page. BaseDynamicPlugin implements it. DynamicColumnPlugin keeps a List<BleManager> of sub-plugins, takes one through DynamicColumnMenuObject.subPluginList, and walks it in bindView. The name says Bluetooth Low Energy, which has nothing to do with this. It is unclear how it got that name, but it is plainly wrong for what the type does.

I am going to rename the interface to DynamicPlugin. That fits the package it lives in and the Dynamic* names of its implementations. I thought about a lighter fix: a new interface with BleManager left as a deprecated subtype, or the other way round. But two names for one contract would invite mixed use. Worse, it could break registry lookups that are keyed by class, such as getPlugin(..., SomeInterface.class). A clean rename keeps one type and one lookup key.

In DynamicColumnPlugin the import changes, and so does each place the type is written out. That covers the subPlugins field, the shouldGroup parameter, subPluginList in DynamicColumnMenuObject, the local in bindView, the loop variable, and getSubPlugins and setSubPlugins. The logic stays exactly as it is. shouldGroup still groups only BaseDynamicPlugin instances that are groupable with a groupId above zero, and any other plugin goes straight into the column. bindView still returns before removeAllViews when the list is empty or null. It still skips every item when callback, entryData or its userProfileContext is missing. These quirks are out of scope here, and I won't touch them.

Other places have to follow. BaseDynamicPlugin's implements clause changes. The test that fetches DTCycleItem_1.0 and DTContactFieldGroupItem_1.0 from PluginRegistry must pass the new interface class and build its singleton list with the new type argument. I still need to check the rest of the project for uses of the old name. That means any registration through RegisterPlugin that names the interface class, reflection or string references to the class name, and proguard or keep rules. Any of these would compile cleanly and then fail at runtime.

The existing profile plugin test is the right pin. It registers a cycle plugin as a sub-plugin of the column, binds data and gets the column view. It should pass unchanged apart from the type name. Above all it should show that registry lookups by the renamed interface still resolve both plugins, and that the column still renders its child.